The Google sign-in flow reaches into internal, unclearly named classes (such as h_2 and b_2) rather than the public Google Sign-In API. This makes the registration screen and its test host hard to read and fragile. Both should use the public Sign-In API instead.

The test host's pickGoogleAccount clicks signInGoogleView and takes the next started activity. It then feeds back a RESULT_OK intent built by h_2.resultIntent from a GoogleSignInAccount carrying an id token, email, name and photo URI. RegistrationActivity holds a b_2 as signInClient. It also builds its sign-in options by copying fields out of GoogleSignInOptions.p by hand, adding scopes and checking the server client id through an unclear helper t. The host depends on h_2 directly, so once the activity moves to GoogleSignInClient and GoogleSignIn, the host has to build its result through GoogleSignIn.resultIntent as well. That keeps both sides on one API.

I keep the account fields and the result code exactly as they are, so the flow the test drives does not change. A test should still pin down that picking an account after the click ends with the activity receiving that email and name through the public result path. Other callers of the old classes probably still need a look.